The preference accessors in CoinPreferences have misleading names. What the code calls the login type actually stores the number of the last push shown, which GcmIntentService uses to drop a repeated push. What it calls the nickname actually stores the GCM registration id, which the registration task reads and the send callback writes. Anyone reading the push or registration code is misled about what is stored. The accessors should be named for what they hold, with the same stored keys and the same behaviour.

Today setLoginType and getLoginType write and read an int under the encoded key "kkc_10006", and the getter returns -1 when nothing is saved. The only caller I'm changing is GcmIntentService. It compares the stored value with the incoming notificationId and returns early on a match, otherwise it stores the new id. So the value is the last push_no, not a login type. Likewise, setNickname and getNickname handle "kkc_10005", and getNickname returns null whenever ik.c is true for the stored string. GcmRegisterTask reads that value as savedRegId, and GcmSendCallback writes the regId there once the send returns. So it is the GCM registration id.

I am only renaming: to setLastPushNo/getLastPushNo and setGcmRegistrationId/getGcmRegistrationId. The keys must stay exactly "kkc_10006" and "kkc_10005". If they changed, installs that upgrade would lose their stored registration id and last push number, and the app would re-register or show a repeated push again. I also keep the -1 default, the ik.c null rule, and commit() on writes. The doc comments get updated to match, and the getDeviceId comment that points to getNickname now points to the new name. I'm not keeping deprecated aliases, because that would leave the misleading names in use.

Every caller has to move to the new names: GcmIntentService, GcmRegisterTask, GcmSendCallback and CoreTest. Other uses of the old names probably exist, and the build will flag any I miss. In CoreTest, pushRegistrationSendsTheIdAndKeepsThePushChoice should confirm that the registered id reads back through getGcmRegistrationId. Since the keys are unchanged, a value saved under the old accessor must still read back through the new one.